The remark-picker observer in the details screen has a Javadoc that says it pops up a dialog after the category list loads. In fact it handles the remark (备注) list. Its local variable for the owning fragment is also called `outerInstance`, which is vague. The comment should name the right list, and the variable should say what it holds, so readers aren't misled.

`RemarkListObserver` collects the loaded strings into a `LinkedHashSet` to drop duplicates while keeping first-seen order. It then opens a `SmartEditDialog` seeded with the text view's current text and the deduplicated options. The class comment calls these 分类 (categories), but the class name and its role show they are remarks. The cause is probably wording carried over from the category-editing flow. `SmartEditDialog`'s own header has the same category wording and needs its text moved to 备注 too.

The local `outerInstance`, taken from `owner.fragment`, appears in both `onSubscribe` and `onNext`. I'm renaming it to `fragment` in both so it reads like the field it comes from. `SubscriptionObserver` uses `outer` for the same value and should get the same name. These are pure renames: subscriptions still go to `fragment.disposables`, and the dialog still gets `fragment.context`. Behaviour doesn't change. A test, if any, would only need to confirm that the deduplication order and the dialog's initial text stay as they are.